The fake backend's route group that serves Worli, Lottery, KBC and Roulette games goes by an opaque name, P11Routes. The name tells a reader nothing about which games it covers, so anyone reading the Worli/Lottery/KBC/Roulette job tests has to open the backend to find out where bets and drawn results live. Give that route group a name that matches the game family it serves. Every test that reaches it, including this jobs test, must keep compiling and behave exactly as before: the same bets filtering, result lookups and ank checks.

Today the test class reaches the fake backend through host.backend.routes(P11Routes::class.java) in several places. The bets(gameType) helper filters that group's bets by gtype. The result-history test looks up a pana from its results map by the round's mid and checks the statement header against P11Routes.ank(pana). The worli3 calendar test keeps a local named p11 so its custom dealer can write drawn panas into results and build winnerName from ank. The lottery-card test compares a bet's pick against the drawn result. The backend class is used for this one game family, and its name says nothing about that.

The need is readability and discoverability, not behaviour. The test class is already called WorliLotteryKbcRouletteJobsTest, so naming the route group WorliLotteryKbcRouletteRoutes puts the backend and its tests under one vocabulary. I'm doing a plain rename rather than splitting the group into per-game route classes. Splitting would change how results and bets are shared across worli3, lottcard and the others, and these tests depend on one shared results map keyed by mid. A type alias that keeps the old name would also work, but it would leave the opaque name in circulation, which is the thing I want gone.

In this file the work is mechanical. I swap the import from backend.P11Routes to backend.WorliLotteryKbcRouletteRoutes and update each routes(...::class.java) lookup. I point the companion-style ank calls at the new name and rename the local p11 to worliLotteryKbcRoulette, so nothing still echoes the old name. The bets, results and ank members keep their names, so call sites change only in the qualifier. The lambdas in the dealer override, the jodi computation and the won assertion keep their logic as it is.

Outside this file, the backend class and its source file have to be renamed. Wherever it is registered with host.backend, probably by class key, the registration needs updating, because routes(Class) looks up by class and a stale registration would fail at runtime, not at compile time. Other tests or fixtures that import P11Routes need the same change, and I should search the project for any leftover string or reflective references to the old name.

There are a few edge cases to watch. The results map is indexed with both mid.toLong() and round.mid, so its key type must not change during the move. If ank is a companion or top-level function, it must still be reachable under the new qualifier. And no serialized or string-keyed lookup, such as a route path, should be derived from the class's simple name. If one is, the rename would quietly break routing, so I need to check how the backend maps classes to handlers.

No new test is needed. The existing jobs already pin down the behaviour that has to survive: bets filtered by gtype, the result chip opening a header that shows the pana and its ank, the worli3 calendar deriving jodi from the two drawn panas, and the lottery card's won flag matching whether its pick contains the drawn result. If these pass unchanged after the rename, the backend wiring and shared state are intact.